In this fragment, as elsewhere in the app, stored Hawk values are read with a redundant explicit String cast, and the pager indicator mode is given as the bare number 1. Both make the code harder to read. The behaviour should stay exactly the same but read plainly.

In setUserVisibleHint the fragment checks whether "usersession" is empty. It does this by wrapping Hawk.get("usersession", "") in a (String) cast before calling equals. Hawk.get with a default is generic and infers its type from the default, so the call already returns a String and the cast adds nothing. The Gson parse on the next line already passes the same call without a cast. In getIndicator, the LinePagerIndicator gets setMode(1). A reader cannot tell which mode that is without looking it up.

I am dropping the cast and replacing the 1 with LinePagerIndicator.MODE_WRAP_CONTENT, the named constant for that value. Behaviour does not change: the same session check runs and the same mode is set. The same cleanup belongs in the other fragments and activities that use this cast or this literal, so they stay consistent. No new test is needed beyond the project still compiling. A check that the logged-in and logged-out branches and the indicator look the same as before would confirm nothing changed.